On the customer type screen, moving an item between the "other types" list and the selected types list rebuilds the top list's adapter every time. The top list should update in place when a type is added or removed, without being recreated on each tap.

Right now, when an item in the other-types list is clicked, the handler either removes matching entries from mDatas or adds itemData.content to it. In both branches it then builds a new CustomerTypeAdapter over that same mDatas, and after the branches it calls mCustomer_type_rcy.setAdapter with it. The adapter is thrown away and recreated only to show a change in the list it already holds. That probably resets scroll position, drops any state the adapter keeps, and does more work than a refresh needs. The other list already uses notifyDataSetChanged on its existing adapter.

I'll call mCUstomerTypeAdapter.notifyDataSetChanged() in both branches and drop the setAdapter call. I'll update the comment to match. This assumes the adapter keeps a reference to mDatas rather than a copy, which I still need to check in CustomerTypeAdapter. A test should add a type, then remove one, and confirm the top list shows the current mDatas while its adapter instance stays the same.